Our mod's blocks claim fixed numeric block ids in their static initialisers: 176 for the ore block, 177 for the ingot block, 178 for the chest and 181 for the AURA block. This is on top of the normal GameRegistry registration, so each block is registered twice, and the hard-coded ids can collide with other content. Each block should be registered once, under its name only. The client start test should then check that each name maps to that mod's block instance, with no reliance on fixed ids.

At present the ore, ingot, chest and AURA classes each call Block.field_149771_c.func_148756_a with a hard-coded id inside their static blocks. The ore and ingot classes then register again through GameRegistry.registerBlock in preInit. I am dropping the id-based registration so the name registration is the only one, and I am updating the comments that described the static registry entry. Once that is gone, this test cannot look blocks up with Block.func_149729_e(176) and similar calls, because nothing promises those ids any more. The test already lists the names, so the natural replacement is to list the blocks themselves: mcreator_rTOreBlock.block, mcreator_rTIngotBLock.block, mcreator_rTchest.block and mcreator_aURAblock.block. Then it asserts assertSame against both Block.field_149771_c.func_82594_a(name) and GameRegistry.blocks.get(name).

The harvest check follows the same pattern. It reads harvestTool and harvestLevel from blocks[0], blocks[1] and blocks[3] and still expects "pickaxe" at levels 2, 1 and 3. It skips the chest just as the id-based version did. BlocksTest and ChestTest rely on the same ids, so they also switch to the static block fields. ChestTest then no longer uses the Block import. The test still has to pin down that the name registry and GameRegistry return the identical instance for every name, because that is what catches a missing or duplicate registration.